The colour tokens on the palette object are being renamed from PascalCase (DeepBackground, TextPrimary, TextSecondary, ElectricFlow) to lowerCamelCase (deepBackground, textPrimary, textSecondary, electricFlow). This brings them in line with Kotlin property naming and with the other theme helpers. The calibration screen still uses the old names and has to move to the new ones along with the rest of the UI. If it doesn't, it won't compile against the renamed palette. The screen should look and behave exactly as it does now: same background, same text colours, same accent on the proposed factor.

CalibrationScreen reads four colours from ChrPalette. DeepBackground paints the scrolling column behind the safe-drawing padding. TextPrimary colours the distance/litres summary and the text style of both decimal input fields. TextSecondary colours the correction-factor caption and the "saved" confirmation. ElectricFlow highlights the proposed factor inside the PageGroup. Other files touched alongside this one already use the lowerCamelCase form: the paywall screen uses ChrPalette.deepBackground and textPrimary, and the PageTopBar/PageGroup helpers use textPrimary and textSecondary. So the palette rename is happening project-wide, and this screen is one of the call sites that has to follow it.

My fix is a plain rename at each use site. I won't add a local alias or keep deprecated PascalCase properties on the palette for compatibility. Aliases would leave two spellings of the same token in circulation and undo the point of renaming. Nothing in this file builds colour names dynamically, so the compiler catches every reference I miss. Each replacement maps one-to-one to the same token, so no colour value changes. That includes the copied titleMedium style in both OutlinedTextFields, which still receives the primary text colour. The layout, padding, string resources and the conditional savedConfirmation text all stay as they are.

Other screens that reference ChrPalette probably need the same treatment, and I still need to check that none keep the old names. The check that matters is that the module compiles. If screenshot tests exist for the calibration screen, I'd expect them to show no pixel difference before and after, since only identifiers change.